The offender map breaks when another activity briefly covers the app and then goes away. A pause followed by a resume can leave map search, marker cards and clustering broken or crashing. Tests need a way to drive that pause/resume lifecycle on the running activity so it can be covered.

Today AppRobot.start builds the ManifestActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), throwing the controller away. Tests therefore can move the activity through setup but cannot pause or resume it afterward. The map fragment drops gMap and viewPager in onPause, so the bugs only appear after a real pause/resume cycle, and a test has to be able to cause one. I'll keep the ActivityController in a lateinit controller property next to act, and set act from controller.get(). That way a test can call controller.pause().resume() without rebuilding the activity, which a second start() would do.

A test should open the map, pause and resume, then search before the map is ready again. It should click a marker and check that the pager card shows "1 of 1". It should then pause again before the map finishes loading and check that clustering still ends with the expected markers.